When a pigeon table is submitted, a photo that cannot be found in the image cache makes the app crash. The submission should stop cleanly and tell the user to re-add the image. Also, each cache lookup leaves the disk cache open, and that should not happen.

Right now getCachedFile opens a DiskLruCache on the "image_manager_disk_cache" directory and looks up the safe key. It returns the entry's file, or null if there is no entry, and it never closes the cache. A cache handle therefore leaks on every lookup. In the upload loop, the result goes straight into file.getPath(). When the cached image has been evicted or was never written, that call throws a NullPointerException. The method also returns null when the IOException is caught, so the same crash follows that path too.

I'll wrap the lookup in try/finally so diskLruCache.close() runs whether the value is found or not. I'm keeping the existing catch of IOException rather than restructuring it. In the loop I'll check for null and abort the whole submission, with the toast "图片获取失败，请重新添加". Silently skipping the missing image would upload an incomplete table. A test should cover two things: a cache miss yields the toast and no upload, and repeated lookups do not leave cache instances open.